Inside the tickets pager, the upcoming-tickets page has the same name as the pager itself, TicketsScreen. That clash forces a fully qualified call and an apologetic comment. The inner screens should have names that say what each page shows, upcoming events or tickets from past events, with the pager behaving exactly as before.

Right now this file's TicketsScreen hosts a pager keyed by TicketsTab. For the Tickets tab it calls app.tickets.list.TicketsScreen by its full name, because that name shadows the containing function. For the other page it imports PastEventsScreen from app.tallalor. The inner screens are being renamed elsewhere: the upcoming list becomes app.tickets.ui.UpcomingEventsScreen and the past one becomes TicketsFromPastEventsScreen. This file has to follow both renames, or it stops compiling.

For the past-events screen I import the new name under the alias PastEventsScreen, so the pager's call site for that tab probably stays as it is. I still write the upcoming screen's package in full, because it reads clearly beside the outer TicketsScreen, and I reword the comment to match. The arguments onImportedFileClick, onOwnedTicketGroupClick and showErrorSnackbar must still match the renamed screen's parameters, which needs a look. A test should check that each tab index opens the intended page in the order given by TicketsTab: upcoming first, past second.